The preset model classes (Preset, PresetAxis and PresetKeyFrame) do not provide the per-field accessors that Realm's persistence layer expects for them. As a result, presets cannot be reliably stored in or read back from the local Realm database. This affects the app's own presets and user-created presets, along with their axes, keyframes, image and playback settings. Saving a recording session as a preset and reopening it later should work end to end, with every stored field intact, so that users do not lose their presets.

Preset keeps its state in plain fields. Its existing methods, such as the one that sets editorType, convert enums to strings before storing them. The same is true of PresetAxis with axisType and keyFrameList, and of PresetKeyFrame with index and value. None of these classes has the accessor pair, named realmGet$ and realmSet$ after each field, that the Realm proxy classes for them probably call. Without those accessors, a managed object's proxy has nothing to route field reads and writes through. The result is probably a build error or fields that read as empty. PresetsManager inserts presets directly through Realm, and a save-as-user-preset path that assigns the name field straight after construction depends on this working.

I add the accessors as trivial pass-throughs that return or assign the raw stored value. They do no conversion, so the enum-to-string handling stays in the existing typed setters and getters. I could have rewritten the models around the public getters that already exist. That would change their API for every caller, though, while these accessors only need to satisfy the persistence layer. Preset gets getters only for presetId, presetAxes, presetImage, name and presetType, and getter/setter pairs for the remaining settings fields. PresetAxis gets getters only, and PresetKeyFrame gets both for index and value. Whether the proxies also expect setters for the getter-only fields still needs a look against what they actually reference.

A few edge cases need care. presetImage may be null, and the accessor must hand back exactly what is stored. The String fields hold enum names, so a stored value must still parse back through the typed getters. A test should insert a Preset built from a recording session with named axes and keyframes, then read it back from a fresh Realm instance. It should assert that name, type, frame rate, durations, editorType, the axes' types and every keyframe's index and value survive the round trip.